The notification center view model and several pinpoint classes get their function, unit and null-check helpers from `com.example` types. Those types are not the Kotlin runtime, and it is unclear what they are meant to be. As a result, these Java classes do not line up with the Kotlin code they call into, such as `Listing`'s retry and clear-jobs callbacks or `LiveData` paging helpers. I want these classes to build against, and behave as, the standard Kotlin runtime, with the same null checks, uninitialized-property errors and callback results as before.

Right now `NotificationCenterViewModel` reads its lateinit-style `listing` field in five accessors: `initialNetworkState`, `notificationCenterResponseLiveData`, `onCleared`, `secondOrLaterNetworkState` and `retry`. Each guards the field with `KotlinIntrinsics.throwUninitializedPropertyAccessException("listing")`. The constructor validates its factory argument with `KotlinIntrinsics.checkNotNullParameter`. Three inner classes, `ClearJobsAction`, `RetryFailedAction` and `InvalidateAction`, extend `AbstractLambda` and implement a `Function0` from the same `com.example` package. Each fetches the current `NotificationCenterDataSource` from the factory's live data, acts on it when it is non-null, and returns `KotlinUnit.INSTANCE`.

The trouble is that all of these helpers come from `com.example` and not from the Kotlin standard library. `Listing` exposes `getRetry()` and `getClearCoroutineJobs()`, and both are invoked here. Those are probably typed as Kotlin's own `kotlin.jvm.functions.Function0`. If so, an action object built on a different `Function0` cannot be handed to them. The exceptions thrown for an uninitialized property would also not be Kotlin's, which matters to any caller that catches them. The other pinpoint classes, `ClipBoardDialogFragment`, `AwsPinPointInfo` and `AwsPinpointAnalyticsEvent`, have the same dependency. They need the same move so the whole module agrees on one runtime.

The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in place of the `com.example` types, and to rename the call sites to match. One alternative the code suggests is dropping the lambda base class and implementing `Runnable` or a small Java interface. That breaks the contract with `Listing`'s invoke-style callbacks and forces changes in Kotlin code I would rather not touch. Another option is to implement `Function0` without extending `Lambda`. I keep `Lambda` because it carries the arity and matches how `ClipBoardDialogFragment`'s callback is written with `super(1)`.

Several edge cases need a check. The constructors of the three action classes call into the base class, and I need to confirm they pass an arity of 0 to match `Function0`, since `Lambda` takes one. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the dereference after each null guard is never reached with a null. That flow is the same as today. The `invoke` methods keep returning `Object` and now return `Unit.INSTANCE`, which is what Kotlin callers of a `() -> Unit` expect. The raw `Function0` type stays raw, so generic inference is not affected. In other files, `KotlinConstructorMarker` parameters are being replaced by `Object`, because `ClipBoardDialogFragment` is only ever called with `null`.

The other files follow the same pattern. `AwsPinPointInfo` moves `KotlinCollections.listOf` to `CollectionsKt.listOf`, and the analytics event callbacks return `Unit.INSTANCE`. The build setup needs a look to make sure the Kotlin stdlib is a dependency of every module that now imports it. Any `com.example` classes left behind should be checked for remaining users before anything is deleted.

A test should pin down several behaviours:
- Constructing `NotificationCenterViewModel` with a null factory throws from `checkNotNullParameter` with the parameter name `notificationCenterDataSourceFactory`.
- Calling `retry()` or `notificationCenterResponseLiveData()` before `listing` is set throws Kotlin's uninitialized-property exception naming `listing`.
- Each action's `invoke()` returns `Unit.INSTANCE`.
- Each action does nothing when the factory's live data holds no data source.

The three actions are private, so the last two are probably best exercised through `retry()` and `onCleared()` against a factory whose live data is empty.